If the dial-rules list screen is destroyed after binding to DBService but before the connection callback fires, it never unbinds. That leaks the service connection and keeps the service bound. The screen should release its binding whenever the bind request succeeded, whether or not it connected yet.

Right now the activity calls bindService with mConnection and ignores the return value. onDestroy unbinds only when mBound is true, and mBound is presumably set in the connection's onServiceConnected. If the user leaves the screen quickly, or the service is slow to come up, onDestroy runs with mBound still false. unbindService is skipped, and the pending binding stays registered against a dead activity. The right signal is whether bindService returned true. I'll store that in a new mBindRequested field and test it in onDestroy. mBound keeps its meaning of "mService is usable" and is still reset there. If bindService returns false, we never unbind. Unbinding after a failed bind would probably throw.

The same pattern exists in the formatting-rules list and in Preferences, so they get the same fix. Preferences also needs its onDestroy comment corrected. A test should destroy the activity before onServiceConnected and check that unbindService is still called.